The interstitial ad calls across the app, including the VPN session test, go through unclear single-letter names such as b(), a() and e_2 that say nothing about what they do. Call sites should read as the Google Mobile Ads API, with unchanged behaviour.

Today VpnSessionTest's vpnButton helper loads an interstitial with MainApplication.interstitialAd.b(new e_2(new e_2.a_2())) before clicking vpn_image. This keeps the 5 s wait out of the test. Nothing in that line shows that b() loads an ad or that e_2 is a request built from a builder. The same pattern recurs in DownloadsListener, BookmarkListener and DownloadItemClickListener, where a(), f(), c() and e() stand for isLoaded, show, setAdListener and onAdClosed. I could add a small wrapper with readable names, but that would just hide the unclear calls. Moving every caller to the com.google.android.gms.ads types (InterstitialAd, AdRequest, AdListener) fixes it at the source.

The test only needs its import switched to AdRequest and the call rewritten as loadAd(new AdRequest(new AdRequest.Builder())). MainApplication.interstitialAd probably needs retyping too, and I still need to check that. The test should still pin down that a click with an ad loaded runs without the five-second fallback.